On the Angry Words Freezer's frozen-draft card, tapping "Rephrase" should reveal the "A version that may be easier to hear" card with a "Copy this version" action. Right now the wrong content appears there, so users never get the calmer rewrite of their draft.

Today, when `expandedState` turns true, the `animatedVisibility` call in ComposeLambda renders the lambda keyed -2052516349 with an AnimatedContentLambda, using selector 18. That body does not produce the rephrase card, so the easier-to-hear rewrite never shows up. The body that builds the rewrite is ScreenContentLambda, case 18. Its default branch reads the draft's words as ContentCopy field `a`. So I am switching to ScreenContentLambda with the same arguments, but in its constructor order: colorScheme first, then clickHandler, cardConfig, context, 18. I am keeping the same remember key and the same flags (`flags & 0xe | 0x180000`), so the scope's change bits still pass through as before.

The object passed as `cardConfig` here is the frozen draft, an AppRecord or AngerHandler. For ScreenContentLambda to cast it to ContentCopy, ContentCopy must become an open class that extends CardConfig(1). AppRecord then extends ContentCopy(text) instead of CardConfig(1), which keeps it a CardConfig for the frozen card. I still need to check any other place that builds ContentCopy or relies on it being final. In FreezerJobTest, tapping "Rephrase" should show "A version that may be easier to hear" and "Copy this version", and "End early" should still work afterwards.